In the temp profile search sheet, the ward, panchayat and village dropdowns sometimes fill with entries that belong to a different district than the one currently picked in the district spinner. Each cascading dropdown should list only the wards, panchayats or villages of the district the user has actually selected, so that profiles can be filtered and located correctly.

The ward lookup through getAllWardByNNNID, the panchayat lookup through getAllPanchayatByBlockID and the village lookup through getAllVillageByPanchayatID all filter on a districtId variable along with the NNN, block or panchayat id. districtId is probably set elsewhere, for example from the profile or an earlier selection, and it does not follow what the user picks in bottomSearch.SpDistrict. That would explain wrong or empty lists. The other ids in these lookups come from the item just picked in the neighbouring spinner, so the district should come from its spinner the same way.

I will read the district straight from the spinner at each call, casting selectedItem to District and passing its district_ID. I am not reassigning districtId, because other code may rely on its current value and I would rather not change that. One edge case: if SpDistrict is null or holds no District, the cast throws. These handlers only run after the district spinner is populated, so that is probably fine, but it still needs a check. A test should pick a district, then a block or NNN, and confirm that the child lists contain only rows with the chosen district_ID.